The gift reminder view misbehaves in three ways. Re-running its setup, or running it after destroy, adds another "refresh" listener, so one refresh event updates the buttons several times. A stored act-doc state of "false" goes down the non-empty branch. The quick-button cache saves something other than the buttons currently shown. Each refresh should update once, "false" should be handled correctly, and the cache should hold the current buttons.

In the setup path, after `requestQuickEntersWithBiz(attr.openID)`, the code calls `EventBus.on("refresh", refreshCallback)` every time. If that path runs twice, each call adds another registration of the same callback, so one event triggers `updateButtons()` several times. If the path runs after `destroyed` is set, it adds a listener that the destroy cleanup probably never removes. I'll add a `refreshRegistered` flag and register only when the view is not destroyed and has not registered yet. This is simpler than trying to unregister beforehand, and the `!destroyed` check inside `refreshCallback` still guards late events. Whether destroy should clear the flag and unregister needs a look.

In `checkActDocUpdated`, the stored value is read as a string. I'll add `actState != "false"` to the outer `isNotEmpty()` guard, so a stored "false" no longer enters that block. The inner `actState == "false"` comparison then becomes unreachable, and the code that follows the block still needs checking for what "false" should produce. The storage writer serializes `getEntrance`, which doesn't match the buttons actually held. Building the JSON from `buttonsBySeq.values.toList()` makes the cache reflect them.

Tests should check three things: a second setup call still gives one callback per refresh; no listener is added after destroy; and the stored JSON matches the current `buttonsBySeq` values.